The panorama tile task builds its crop rectangle with an unclearly named type, `w.g.m0`, whose fields are only called a, b, c and d. Nothing says which of them are position and which are size, and the class comes from a package that has no clear place in the project. We want the crop rectangle in computeCropRect and its caller to use a well-known, readable four-component vector type from the math library already in use. The crop results must stay the same.

Right now computeCropRect returns an `m0` holding croppedPosX / sx, croppedPosY / sx, and croppedSize twice. The caller reads fields a, b, c, d and casts each to int to build the OpenCV Rect for buffer.submat. The logic is fine. The trouble is the type. Its name and fields say nothing, and it ties this class to an unclear `w.g` package. Anyone reading the submat call has to trace back into computeCropRect to learn that a and b are the x/y origin and c and d are the width and height.

The file already imports org.joml.Vector2i for the offsets and bitmap size, so JOML's Vector4f fits naturally. Its x, y, z and w components line up with the order the Rect constructor wants. I'm not writing a small custom rect class, because for a single return value that's more code than it's worth. I'm also not returning an OpenCV Rect directly, because that would put int truncation inside computeCropRect and change what its float-based callers or tests see. The values, the order and the (int) casts at the call site all stay the same, so behavior does not change.

computeCropRect is public static, so every other caller and any existing test that reads .a to .d probably needs updating to .x, .y, .z, .w. I still need to search the project for other uses of `m0`. A unit test should feed a known matrix, imageHeight, offsets and bitmap size into computeCropRect and check that x and y are the scaled crop position and that z equals w equals imageHeight / sx. For example, an imageHeight of 1000 with scale 2 should give 500.